Every app start causes data loss. If a legacy storage folder is still present, its old contents are copied over newer internal files, such as a book the user updated. On devices without external storage, the user's saved self photo is wiped. Both should survive a restart.

In `initStorage`, the legacy `oldMainDir` is copied into `appContext.getFilesDir()` with `FileUtils.copyDirectory` and then removed with `oldMainDir.delete()`. `File.delete` only removes empty directories, so a non-empty legacy folder probably stays, and the next start copies its stale files over newer ones again. I'll use `AppUtils.deleteRecursive(oldMainDir)` so the migration happens once. Guarding the copy instead would still leave the stale folder on disk. Separately, the external pictures folder is wiped on every start. When external storage is unavailable, `getExternalPicturesDir` apparently resolves to the internal `getPicturesDir`, which holds the self picture, so the wipe destroys it. I'll skip the wipe when the two directories are equal and keep the external wipe otherwise.

The storage test should run `initStorage` twice. It should check that a file rewritten between runs keeps its newer content. It should also set the shadow external storage state to an unavailable value, write the self picture, and check that it survives another `initStorage`.